When a stored Apple sign-in session is validated successfully on login, the saved tokens come out wrong. The new access token is written into the refresh-token slot, and the old token is put back as the access token. The next login then has no usable refresh token. A successful validation should store the new access token, keep the existing refresh token, and save both to the file.

Login first sends the stored access token to RequestValidation. If the JSON response has "success" true, it reads the "data" object. If the first attempt fails (no response, bad JSON or success false), it tries again with the refresh token, and a success there is handled the same way. In both success branches the code assigns data_object's "access_token" to mAuthorization.data.refreshToken. It then puts back into accessToken whichever token was just sent: accesstoken in the first branch, refreshtoken in the second. So the refresh token gets overwritten by an access token, and after a refresh-path success the refresh token even sits in the access slot. writeToFile then saves that mixed-up state.

The fix is the same in both branches. Assign the returned "access_token" to accessToken, leave refreshToken alone, and keep setting expiresIn and calling writeToFile. I also update the comment above the first request to say what a success now stores. The test should check three things after a login: success.data.refreshToken still equals the refresh token it stored, accessToken is a newly issued one and not the old value, and the written file contains both the expiresIn and the unchanged refreshToken.